The Unity rewarded post-bid provider no longer fits the reworked DalvaVelAdapter base, which now exposes configs as properties and has a different constructor parameter name. It should compile against the new base and supply the Unity rewarded post-bid placement config, not an interstitial one.

Right now UnityRewardedProvider passes the wrapper as `sdkWrapper` and overrides `getSettings()` and `getPlacementConfig()`, reading `getConfig().getUnityDalvaVelConfig()`. The base no longer has those: it takes `sdkInstance` and declares open `unityConfig`, `miterixConfig` and the rest, each throwing UnsupportedOperationException unless overridden. The base also decides `isEnabled` from `unityConfig` in the Unity branch. So if this subclass doesn't override `unityConfig`, any call that reaches the Unity branch throws. The base is internal, so the subclass must become internal too.

I override `unityConfig` and `adapter` as getters. Both read `config.dalvaVelRewardedConfig` on every access. UnityProvider uses the interstitial slot, so I make sure this one picks the rewarded slot. I keep the `sdkInstance` cast to UnityAdsApi rather than storing the wrapper again. The cast holds because the Unity constructor set it. Callers of the old methods probably need a look. A test should check that both properties return the rewarded config and that `isEnabled` follows it.